PresentRepositoryImpl no longer matches the PresentRepository interface. The implementation's methods are named differently from the interface's getPresentPage, getPresentBoxes and getPresentDetail, so the class does not compile and the present screen cannot load. It should implement the interface with typed results, so callers no longer have to cast.

Right now PresentRepositoryImpl overrides getPresentList, hasNewItems and receive. The PresentRepository interface declares getPresentPage, getPresentBoxes and getPresentDetail instead, and it now gives them concrete types: Flow<PresentList>, Flow<Boolean> and Flow<Unit>. None of the impl's overrides line up with it. The bodies themselves are fine. Each one calls PresentApi2 once on Dispatchers.IO and emits a single value. So I only need to rename the overrides to the interface names and give getPresentPage an explicit Flow<PresentList> type. I'll keep the bodies as they are rather than renaming the interface back. PresentViewModel already calls getPresentPage, and the other repositories are being moved to typed flows in the same way.

The names stay somewhat misleading. getPresentBoxes reports whether there are new items, and getPresentDetail actually receives a present, so the interface's doc comments matter. receive still emits Unit only after the API call returns, so an exception ends the flow without emitting. The cast in PresentViewModel is now redundant and can probably be dropped. Any other callers of the old names still need a look. A test should check that getPresentPage emits exactly one PresentList per collection with the list and hasNext flag from the API, and that getPresentDetail emits nothing when receive throws.